The sync endpoint's request and response do not match the default JSON mapping of our entity classes. The shared Gson instance serializes the sync event list and parses the sync payload with plain reflection, so sync traffic is malformed. The JSON converter from the API config should handle that shape for sync requests and answers.

Right now createGson in ApiConfig returns a bare Gson(), so every type goes through reflection-based field mapping. That works for the regular endpoints. The sync/ endpoint uses a different shape: the outgoing SyncEventList and the incoming SyncPayload have their own wire format, defined by the SyncRequestAdapter and SyncResponseAdapter in entity/adapters. The SyncManager that drives sync rounds depends on this converter to send the recorded library changes and read back the server events.

I am keeping the single provider and building it with GsonBuilder, registering the two adapters only for their exact classes. I am not creating a separate Gson for sync, because everything already gets its converter here and all other types keep default behavior. registerTypeAdapter binds exact types, so any subclass of these would still need a look. Tests should check that both types round-trip through createGson in the sync format, and that an unrelated entity still serializes as before.